In the playback session, a source's buffer and thumbnail APIs are not usable yet. Any call to them throws UnsupportedOperationException. The player is also built with media3's stock load control, so the forward and backward buffer targets and the startup and restart thresholds from the player's BufferConfig are never applied. Apps need three things. First, a source must report its forward and backward buffer levels against the configured targets. Second, a target set at runtime through the player's buffer API must take effect. Third, thumbnails must be served for clear content. Only DRM session handling should stay out of the build.

Right now the session graph passes a fresh DefaultLoadControl to PlayerFactory.create. Inside SessionSource, `buffer` and `thumbnails` are getters that throw, with messages saying StoreBufferApi and SourceThumbnailProvider are not in the build. So whatever the store's renderer state holds for forwardTargetBufferLevel, backwardTargetBufferLevel, startupThreshold and restartThreshold, ExoPlayer never sees it. There is also no per-source view of how much media is buffered.

The level provider that fits here is LoadControlBufferLevelProvider. It reads its maximum levels from a PlayerLoadControl, through maxBufferSec and backBufferDurationSec. Because of that, I swap the stock load control for a PlayerLoadControl that the graph holds itself. As far as I can tell, no existing class pushes the store's targets into the load control, so the graph has to do it. The forward target becomes both the minimum and the maximum buffer. The startup threshold becomes the buffer needed for playback, the restart threshold the buffer needed after a rebuffer, and the backward target the back buffer duration. I apply these once, eagerly, so the values are in place before ExoPlayer is created. Then I collect the four state flows merged together on the main dispatcher and re-apply on every change. Re-applying everything on any change is simpler than mapping each flow to one setter, and it costs nothing. I also want to check that PlayerLoadControl picks up changed values while playing, rather than only at prepare.

Per-source levels come from LimitedBufferLevelProvider wrapped around LoadControlBufferLevelProvider, which reads the buffered video and audio ranges from the session state. Something has to keep those ranges current. SourceBufferLevelManager with an ExoPlayerBufferLevelProvider does that. The SDK's own composite loaders assume the patched media3, and stock media3's CompositeSequenceableLoader gives no access to its loaders and has no buffer start position. So the last-loader provider returns null, and the provider falls back to ExoPlayer's buffered position. With none of the SDK's media-source chain asking for updates, I drive updateBufferLevels from an AnalyticsListener, on load completion and whenever isLoading changes. ExoPlayer's buffered position only reaches the app thread after a load completes, so those two events should be enough. Each source's setTargetLevel goes to the player-wide API, because targets belong to the player's store. That API is a SourceBoundBufferApi over StoreBufferApi(store), which reads levels from the active source, and the graph exposes it as `bufferApi`. The class comment should be updated so it names only DrmSessionManagerFactoryImpl as still missing.

For thumbnails, I build a SourceThumbnailProvider per source. The data loader, the HLS attribute parser, the display-size provider and a PlayerTimeProvider are shared at graph level. PlayerTimeProvider keeps no state of its own, so one instance can shift thumbnails by the active source's live-edge offset. The provider also needs a thumbnail timeline store, a WebVTT track parser, a thumbnail loader, a DASH extractor and a base-URL selector.

On the edge cases: dispose has to remove the analytics listener, or a disposed source keeps launching updates against a dead session. It also has to dispose the thumbnail provider. With several sources, each listener fires on every ExoPlayer load, not only its own. That is probably fine, because the manager is scoped to its sourceId, but it is worth a look. LoadControlBufferLevelProvider also has to move to Session2 and its field names: start/end instead of backward/forward, playbackTime, and bufferedVideoRange.

A test should start a session on a DASH clip with a 30 s forward target in BufferConfig, play until TimeChanged fires and the video forward level is above zero, and then assert three things. The source's forward video target should be 30. The player-wide API should report the active source's audio level above zero, with target 30. After setTargetLevel(ForwardDuration, 20.0), the source's target should become 20 once the main looper has run.